A native ad fragment crashes when a screen asks for a native ad again after every ad unit id in its list has already failed: the load assumes its position in the id list is still in range and indexes past the end. A fresh load in that state should simply start over from the first id. The fragment's code is also hard to work on because its base class, lifecycle overrides and the placement and network checks go by short, unclear names. It should read in plain Fragment terms, with the gating checks behaving exactly as they do today.

Right now NativeAdFragment keeps adIndex as its position in the list of ad unit ids. loadAd reads ads[adIndex] as a Number and turns it into a string resource id. RetryAdListener probably moves adIndex forward when a request fails. The only reset happens in the destroy override, which sets adIndex back to 0 and destroys the current ad. A comment in loadAd states the precondition that adIndex is less than ads.size, but nothing enforces it. So when every id has failed and the same fragment instance loads again, adIndex equals ads.size and the lookup throws.

My fix is to wrap back to 0 at the top of a fresh load when adIndex is at or past ads.size. I also turn the precondition comment into a description of that behaviour. I prefer this to clamping inside the retry listener: the listener's job is to stop once the list is used up, and the "start over" decision belongs to whoever starts a new load. An empty list still fails at ads[0], so callers still need to pass at least one id. That is worth checking at the call sites.

I also want the fragment readable. Its base becomes Fragment, and the overrides become onDestroy, onStart and onStop; onStart and onStop stay final and only delegate. Inside loadAd, w() becomes isAdded, T() becomes requireActivity() and r() becomes resources. The two gating checks, the remote-config flag for the placement and whether a network is usable, move behind AdChecks.isPlacementEnabled, AdChecks.remoteConfig and AdChecks.isNetworkAvailable. The network check counts only cellular or Wi-Fi as internet. AdPlacement moves to the adconfig package, so RetryAdListener's import changes too. NativeAdCallback takes a FragmentActivity and checks fragment.isAdded. The rest of the code that imports the old names still needs a look.

Tests should cover four cases. A load started with adIndex equal to ads.size must request the first id. onDestroy must reset the index and destroy the ad. A disabled placement flag or a missing network must set the container to GONE and make no request. Otherwise the container must become visible before the request completes.